The NFC MRTD reader and the Java continuation class that resumes it do not fit together. The continuation calls `processDocuments` on `NfcMrtdReader`, but nothing on the reader is exposed under that JVM name. The continuation also builds on placeholder base classes rather than the standard coroutine runtime. Separately, the reader only works if its repository is one particular concrete implementation, so any other implementation or test fake fails. The reader should build, resume correctly from Java, and rely only on the repository abstraction.

Today `NfcMrtdReader` takes `deps.dynamicDataRepository` as a `DynamicDataRepository`. In `buildNfcSessionInfo` it casts that to `DynamicDataRepositoryImpl` just to call `getDocumentInfo(false)`. Any other implementation, such as a test double, would throw a ClassCastException there. The fix is to depend on `DynamicRepository`, taken from `deps.dynamicRepository`, and call `getDocumentInfo` directly. This assumes that interface declares the method and that `ServiceLocator` exposes `dynamicRepository`. I need to confirm both, and update the locator if it doesn't.

The Java `MrtdListContinuation` resumes by calling `this$0.processDocuments(...)`. On the Kotlin side the function is `readNfcData`. It compiles to the JVM name `readNfcData`, so Java's call to `processDocuments` can't reach it. Annotating it with `@JvmName("processDocuments")` gives a stable name without renaming the Kotlin API. `readMrtdForSession` and `buildNfcSessionInfo` are private today. I'm making them internal with `@JvmName("fetchDocument")` and `@JvmName("processDocument")` so Java-side helpers can call them. Internal names would otherwise be mangled, which is why I'm using an explicit JvmName rather than relying on visibility alone.

The continuation itself should extend the real `ContinuationImpl` and take a plain `Continuation`. Its `invokeSuspend` should return whatever `processDocuments` returns. Java sees the `Result` unboxed, so wrapping it again would double-box it, and the suspension marker already passes through unchanged. A test should check three things: resuming with the label's sign bit set continues the loop from the `L$3`/`L$4` state instead of restarting; the returned value isn't double-wrapped; and `buildNfcSessionInfo` works with a fake `DynamicRepository`.